The debug overlay in ClippedApplication's stage section no longer compiles. The destructible polygon pool no longer exposes its in-use objects under the old accessor name. The overlay should still report the pool's peak, free and currently obtained counts, so memory use stays visible while debugging.

The debug text in ClippedApplication reports three figures for stage.getSceneStage().mPoolDestructiblePolygon: peak, getFree(), and the size of the collection from getObtained(). The pool class has probably been reworked elsewhere so that the in-use collection is now returned by getActive(). The old call then fails to compile. The fix is to point the "obtained=" figure at getActive().size. It is still a collection with a size field, so the expression keeps its shape.

I keep the "obtained=" label so the overlay reads the same for anyone used to it. I could rename the label to "active", but that is cosmetic and not needed. The null check on getSceneStage() already guards this block, so there is no new edge case. I still need to search the rest of the project for other getObtained() callers. A useful check is that the count shown equals the number of polygons currently taken from the pool and not yet freed.